When any other entity dies, the plug-in registers furnace recipes that are backwards: smelting cooked beef turns out the named lamb or horse item. It also registers them again on every such death. Raw pork and raw beef should cook into cooked beef, and each recipe should exist only once.

Today the death handler builds each FurnaceRecipe as new FurnaceRecipe(lamb, Material.COOKED_BEEF) and new FurnaceRecipe(hmeat, Material.COOKED_BEEF). The constructor takes the result first, so cooked beef is the input and the lamb and hmeat items are what come out. Every other death then calls Bukkit.addRecipe for both again. I'll make the result a plain new ItemStack(Material.COOKED_BEEF) and the inputs Material.PORK and Material.RAW_BEEF. Then the custom raw meats cook, assuming they are built on those materials, which I should check in CItems. I'll also keep a furnaceRecipes field in Main and register only on the first death. A flag is simpler than trying to search the server's recipes for duplicates. The comment above the calls needs rewriting to match.

The existing test expects smelting cooked beef to yield Raw Horse Meat, so it has to change. The new sequence is smelt PORK, kill COW twice, smelt PORK, smelt RAW_BEEF. It should print "Nothing matches" first, then "Made COOKED_BEEF:0 null" for each raw meat. The recipe list should have size 3 after the two kills. The third recipe probably comes from elsewhere in the plug-in, which I still need to confirm. That size check is what pins down that the repeat death adds nothing.